The configuration view dialog shows empty or broken condition lists. When it builds the per-condition library lists, it looks up the group assignments under a key that does not match how they are stored, while the summary view gets them right. The libraries assigned to each condition should appear. The dialog also accepts only a DEExperimentConfiguration, so configurations built through the more general ExperimentConfiguration cannot be viewed. They should open in the same dialog with the same tabs and report their own validation result. Otherwise users cannot inspect them before running.

Right now the dialog fills each condition's list in two places by calling getGroupAssignments().get(condition), passing the ExperimentGroup object. A nearby comment says the summary passes the label string. The map is keyed by label, so the object lookup finds nothing: the list stays empty, or the loop hits a null. The fix is to look up by condition.getGroupLabel() in both places. That matches the summary and the way assignments are stored. The comments about the object key become wrong and should go.

The second need is showing an ExperimentConfiguration. I could make the dialog work against the general type, but every tab is written against DEExperimentConfiguration: ExperimentGroup objects, setGroupAssignment, the differential expression tests. So I will add an overload of setExperimentConfiguration that copies the general configuration into a DEExperimentConfiguration and hands that to the existing setter. The tab code then stays as it is. The copy takes the same workflowManager. It copies the paired flag, all input files, and the library files from getLibrary, getInputFiles1 and getInputFiles2. For each condition it adds an ExperimentGroup with that label and sets its assignment. Last come the diff tests. The copy overrides validate() to return the original configuration's result, so the dialog reports the original's own check and not one computed on the copy. I call configuration.validate() once before copying, probably so that derived state such as the input and library lists is current. I still need to confirm what that call updates.

The copy reads getGroupAssignments().get(condition) for every condition, so I need to check whether a condition can exist with no assignment entry. The setter's comment says nothing rebuilds the tabs later, so the overload must also be called before open(). The files selector composite now takes an ExperimentConfiguration as well. Its callers need a look.

A test should build a DEExperimentConfiguration with two labelled groups and assigned libraries, and check that each condition's list holds exactly those libraries. A second test should pass an ExperimentConfiguration through the overload and check that the paired flag, the files, the conditions with their libraries, and the comparisons all carry over. It should also check that validate() on the copy returns the original's result.